The plan list adapter in the device settings module looks up its row views, the plan time string and the delete-tips popup layout through separate resource-constant holder classes, not through the module's generated R class. Those holders come from two different packages, and nothing ties their values to the actual layouts and strings, so they can drift or break the build when resources change. I want this adapter, like the other settings screens, to reference its ids, strings and layouts directly from the app's generated resources. Row binding, switches and long-press delete should behave exactly as they do now.

Today `PlanListAdapter.convert` gets the time, weekdays and switch views through `IdRes.plan_list_item_time_item`, `IdRes.plan_list_item_weekdays_item` and `IdRes.plan_list_item_switch`. It formats the time with `StringRes.device_setting_alarm_plan_item_time`, and it builds the `FingertipPopupWindow` with `LayoutRes.layout_delete_tips`. `IdRes` is imported from a bare `res` package, while `LayoutRes` and `StringRes` come from `app.filter.codes`. It is unclear why they differ. Either way, these are hand-kept integer mirrors of resources. If they fall out of step with the generated ids, `getView` can return the wrong view or null, which is the root problem.

The fix is to import `com.melsaro.ipc.R` and use `R.id.*`, `R.string.*` and `R.layout.*` with the same resource names. I could repoint the odd `res.IdRes` import at `app.filter.codes.IdRes` instead. That would only keep the mirror layer alive, and the sibling adapters and fragments (`AlarmTimeAdapter`, the ringtone list and personalized audio fragments) are moving to `R` directly as well. The whole module should depend on one source of truth.

For this to compile, each name used (`plan_list_item_time_item`, `plan_list_item_weekdays_item`, `plan_list_item_switch`, `device_setting_alarm_plan_item_time`, `layout_delete_tips`) has to exist as a resource visible through `com.melsaro.ipc.R`. That still needs a check, especially if the resources live in another module. Everything else stays as it is: the null check on the switch, the bind-time position capture, and the cast of `context` to `DeviceSettingModifyActivity`, which still throws for any other context. Once no caller remains, the holder classes can probably be removed, but that needs a project-wide search first. A test should bind a `PlanBean` row and assert the formatted time and weekday text and the switch state. It should also long-press a row and confirm the delete-tips popup inflates.